The view-binding class for the recharge rebate screen looks up its views through helpers whose names are unclear (c_2.c and c_2.b). The other binding classes are being moved to the standard ButterKnife utilities, and this one should be moved as well. Binding behaviour has to stay the same. The goal is to make the bindings readable and consistent across screens.

The RechargeRebateActivity_ViewBinding constructor binds four fields. It binds rechargeList, notingImg and nothingTipTv with c_2.c, which takes a class argument and returns a typed view. It binds noResultView with c_2.b, which takes no class, so the field is a plain View. The names say nothing about what each call does. Sibling bindings such as PlatformGoldTheDetailActivity_ViewBinding and UserGameInfoFragment_ViewBinding use the same pattern, and those are being moved to butterknife.internal.Utils. From the way the calls are used, c_2.c probably matches findRequiredViewAsType and c_2.b matches findRequiredView. So I'll swap the import for Utils and map each call one for one, keeping the ids and the "field '...'" message strings as they are.

I won't add a local alias or wrapper. A direct Utils call is what the other bindings use, and it keeps the class in the usual ButterKnife form. There are no click handlers here, so DebouncingOnClickListener and castView are not needed. The unbind path and any other callers of c_2 still need a look. A test should check that each field ends up with a view of the expected type. It should also check that a missing required id fails with the named field in its message.